Several composable helpers in CommonUtils, and similar code elsewhere, store the composer's empty sentinel in a local typed as a specific marker class such as EmptyMarker or Empty. Remembered-value slots are plain Object, so these locals should be typed to match. That way the code no longer depends on the marker's concrete type, and it compiles however that sentinel is declared.

Right now each remember block reads impl.rememberedValue() into an Object. It then pulls ComposerDefaults.empty into a local declared as EmptyMarker and compares the two by identity, as in `remembered == empty`. That comparison only needs reference equality against an Object. Naming EmptyMarker in the local adds no value and ties every call site to that class. If the sentinel's declared type is not EmptyMarker, or the class is renamed, every one of these sites breaks. The same pattern appears across many files, under names like EmptyMarker and Empty and with fields such as empty, EMPTY, a, marker, instance and VALUE.

The narrowest fix is to widen each local to Object and leave the comparisons, the rememberedValue/updateRememberedValue order and the group keys untouched. Casting or introducing a shared alias type would keep the coupling I want to drop. Identity comparison behaves the same with an Object-typed reference, so first-composition and changed-key behaviour stays the same. I still need to check the remaining files for any EmptyMarker locals I haven't converted. A test should confirm that these composables still create their remembered values once on first composition and rebuild them only when their keys change.